The session state class stores values in fields whose names describe something else. For example, the id of the listing on screen sits in `endDate`. This misleads anyone reading the bid and offer tasks. Rename the fields to say what they actually hold, and keep behaviour identical.

After an accept or reject succeeds, BidResponseTask hides its buttons and reloads the offers list. It builds FetchOffersTask with `session.getEndDate()`, and its class comment explains that the listing's id lives in the session's endDate. Nothing is broken at runtime. The problem is that the session class gave unrelated names to most of its fields: a publication id is called endDate, the advanced sale draft is called mapInfo, and so on. Each caller has to carry a comment to explain the mismatch, which invites misuse.

I am renaming the session fields after the comments that already describe them. The id_publishing field becomes currentPublicationId. Here I switch the call to `getCurrentPublicationId()` and update the class comment. I prefer this to adding more comments, because renaming removes the confusion at its source. Every caller of the old getters, and every comment that names the old fields, has to move with it: BidTask, ResidentialBidTask, PurchaseResidenceTask, PublicarAvanzadaTask and probably others. A test should check that the offers reload still receives the same listing id as before.